On the profile settings screen, the name and status message fields do not behave like normal text fields. The keyboard that appears, and how typing works, can be wrong or inconsistent across devices and keyboards. Both fields should bring up a standard text keyboard while still not showing word suggestions.

In the profile setting fragment, nameEditText and messageEditText each get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the class bits come out as zero, which Android treats as TYPE_NULL-like. Keyboards may then fall back to raw key events, show an unexpected layout, or disregard the no-suggestions flag, because variation flags only make sense alongside a class. The fix is to combine the flag with TYPE_CLASS_TEXT. The fields then request a plain text keyboard with suggestions turned off, which is probably what was meant all along.

I could drop the setInputType calls and declare inputType in the layout XML. But the code already sets this in Java, and the layout may set other attributes that I'd rather not touch. Keeping the change to a bitwise OR in place is the smaller step. Calling setInputType again may reset single-line or max-lines behaviour, so I still need to check whether the message field relies on multi-line input.

A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and also includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.